The ad video screen still builds its local-playback URL with the ad module's own helpers: its own URL encoder and its own local server class. The ad code should use the app's shared utilities and the shared local server, so encoding and serving behave the same everywhere.

Today AdVideoActivity plays a local file by building a URL from the local server's base URL plus "/app?path=" and the encoded file path. The encoding goes through DeviceUtils.urlEncode, and the server comes from ad.server.LocalServer. The rest of the ad code is moving to the shared tools: AdManager and AdBase switch to Util.urlEncode, LOG, FILE and MD5. This activity should follow, so one encoder handles every query value. I am switching only the encoding call and the LocalServer import. DeviceUtils and ExternalCacheDirs stay imported, because other code in the file may still use them.

One point to check is that Util.urlEncode encodes the same way as the old helper. The path has to reach the server as a single value of the path query parameter, so characters like '&', '=', '?', spaces and non-ASCII names must be escaped. I also need to confirm that server.LocalServer offers getInstance() and getServerUrl() with the same meaning. A test should build the URL for a path that contains reserved characters and check that the server decodes it back to exactly that path.